The screens that open and close the soft keyboard (dynamic details, the comment dialog, the chat rooms and the new-post screen) should all go through one common keyboard helper in the util package, so that hiding and showing the keyboard behaves the same everywhere. Today they call the older helper directly. Moving them over must not change when the keyboard closes: after a reply is published, when the reply panel is closed, and after the short delay that lets a touch finish first.

In this activity the keyboard is hidden in four places, each time by calling `KeyboardUtils.hideSoftInput(context, editText)` on the `DynamicBottomEditLayout` edit text. Three of these run inside `postDelayed` callbacks on the `EditPageRecyclerView`; one of them carries the 50ms delay that lets the touch finish. The fourth runs right after `clearInput()` when a reply is published. Nothing here is broken on its own. What is needed is for these calls to use the same helper as the other screens being moved, so keyboard handling is uniform across the app.

The other approach the code suggests is to edit the old `KeyboardUtils` in place. I'm leaving it alone because other callers probably still depend on it, and moving call sites one screen at a time keeps each step small. So I swap the import and the receiver of each call and change nothing else. The arguments, the delays, and the order relative to `clearInput()` stay exactly as they are. The new helper needs to accept `hideSoftInput(Context, EditText)` here and `hideKeyboard` and `showSoftInput` for the Java callers in the comment dialog and the chat base class. I still need to confirm that those signatures exist and behave the same, including when the view has no window token yet.

The edit text is still looked up inside each delayed callback, so timing is unchanged if the callback fires late. Remaining references to the old helper elsewhere need a sweep. A test should check that the keyboard is hidden after a reply is published and after the panel closes. It should also check that the delayed hide still runs after a tap on the list, and that `showInputKeyboard` in the chat screen still brings the keyboard up.